PlayerUnit still refers to the old names for the challenge-mode flag and the sprite-drawing helper, while related classes use the clearer names `GameFlags.challengeMode` and `Sprite.drawSprite`. The weapon refresh logic and the gun, firing and reload drawing should use the current names, so the code reads consistently, builds against the renamed members, and keeps behaving exactly as before.

PlayerUnit reads `GameFlags.active` in `refreshWeapons`. Only when it is false does it walk `GameState.unlocked` from index 1 and count the unlocked weapons. The drawing code calls `Sprite.draw` four times. It draws the gun frame `(weapons[selected].index - 1) << 1` in state 0, the firing frame one past that in state 2, and in the reload state the `reloadSprite` at half the screen width and a third of the height, followed by the gun. The new Bomb class already calls `Sprite.drawSprite`. That points to the helper having been renamed, and the flag's name is being made to say it means challenge mode. So this class is probably left behind and has to follow.

The change is a rename only. Conditions, frame arithmetic, positions and the `finished` checks all stay as they are. I'm not going to add a wrapper or alias under the old names. That would keep two spellings around for the same thing. I still need to check that `GameFlags` and `Sprite` really declare the new members, and to search the project for other users of the old names. A build that compiles, plus a check that weapon counts outside challenge mode and the gun and reload animations look unchanged, covers it.